Several Robolectric test classes each carry their own copy of the same helpers: reading a value from the fake Firebase database, signing a Google account into Firebase and waiting for the uid, and finding a logged analytics event. The wanted outcome is one shared set of helpers that all tests use, so the copies stop drifting apart.

Right now PushNotificationTest borrows `read` and `firebaseSignIn` from SignInTest. GameInfoTest and LeaderboardTest each keep a private `read` built on a single-value listener, and the two differ: one uses a sentinel, the other a done flag. InAppPurchaseTest keeps its own `tracked` loop over `FirebaseAnalytics.getLoggedEvents()`. Sign-in is also written several ways: `signInWithCredential` followed by `idleUntil` on the uid in some places, and no wait at all in LeaderboardTest. I'm moving `read`, `firebaseSignIn` and `tracked` onto `Host`, which already owns `idleUntil`, and calling them from every test. PushNotificationTest should depend on `Host`, not on another test class. `SignInTest.profile()` stays where it is for now.

`read` has to return null for a missing path, as `assertNull(Host.read("app"))` expects, and it must not be confused with "not answered yet". So the shared version keeps a separate completion flag, like LeaderboardTest's, and does not compare the value against a sentinel. I'm making it generic, which is why `assertEquals` calls need `Host.<Object>read` to pick the right overload. `firebaseSignIn` needs to wait until `getUid()` is non-null, and that also gives LeaderboardTest the wait it lacks. After the switch the now-unused imports should be removed. The existing assertions stay as they are and show that behaviour is unchanged.